The preview screen's toolbar, PDF search bar and PDF selection bar no longer react properly to search and selection modes. The included layouts declare different variables than the ones the preview binding sets. The toolbar should receive its compact state, and each bar should receive its visibility, so the screen updates correctly.

Right now `FragmentPreviewBinding` computes `baseFragmentVoIsVisible`. It is true only when the preview is neither in search mode nor in PDF selection mode. That value goes to `toolbarPreview.setVisible`. The raw `previewVoIsSearchMode` and `previewVoIsPdfSelectionMode` flags go to `pdfSearch.setSearchMode` and `pdfSelection.setPdfSelectionMode`. The included toolbar and bar layouts probably now expose `compact` and `visible` variables instead, so these setters no longer match them. I am keeping the same computed values and the same dirty-flag masks (`0x1C4L`, `0x144L`, `0x184L`). I am only routing each value to the setter the included layout now declares, rather than adding adapters or new flags. The sibling base binding's rename of `contentContainer` to `llRoot` is the same kind of alignment with the layouts.

I still need to check the included layouts and every caller of the old setters or the old `contentContainer` field. A test should show three things. Entering search mode makes the search bar visible and sets the toolbar's compact flag to false. Entering selection mode does the same for the selection bar. With both modes off, compact is true and both bars are hidden.